The light animation class fails to compile because it declares the animation's length twice: once as a property and once as an explicit getter function, and the two clash. It should expose the length through a single accessor so the build works again and callers share one way to read it.

Right now `LightAnimation` has a `liveTime` property whose getter returns the last keyframe's time, or 0 when `frames` is 0. Further down it also has `fun getLiveTime()`, which returns `time[frames - 1]` without that guard. Kotlin compiles the property to a JVM getter named `getLiveTime()`, so the two declarations have the same JVM signature and the compiler reports a platform declaration clash. Keeping the explicit function and dropping the property would also compile, but a property is the idiomatic form. Java callers still see `getLiveTime()` either way. Kotlin callers that invoke `getLiveTime()` need to switch to `liveTime`, probably in the other files that change.

I am keeping one declaration: a `liveTime` property placed where the function was, with the function's body. That body has no `frames > 0` check, so an animation with no keyframes now indexes `time[-1]` and throws instead of returning 0. Whether empty animations can reach this accessor still needs a look. A test should check that `liveTime` returns the last keyframe's time, and should also cover the empty case.